The "rate us" / store link falls back to the Play Store web page on devices that have no market: handler, but only when the call comes from an activity. If the store is opened from a non-activity context, such as the application context, the fallback start fails. Android does not let a non-activity context start an activity unless the activity is put in a new task. The web-page fallback should work from any context, just as the market link does, so users always reach the store page.

In IntentUtil.launchPlayStore, the code first tries the market: intent. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW intent for the https Play Store details URL. That fallback intent has no flags. From an Activity this works. From an Application context the framework refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The market path probably sets that flag already, but I should check what the earlier intent carries. Only the fallback is missing it.

The fix is small. I add FLAG_ACTIVITY_NEW_TASK to the fallback intent. I could instead check whether the context is an Activity and add the flag only when it is not. But the flag does no harm when the caller is an activity, because the browser is a separate task anyway. A branch would only add a path that needs its own test. The URL stays exactly as it is now.

The test lives in BaseActivityTest next to the existing drawer-link assertions. It needs to force the fallback and also make the web start resolvable. I turn on checkActivities for the application's shadow, so that starting an intent nobody handles throws. Then I register a fake browser activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. With that setup, the market intent finds no handler and throws, and the https intent resolves. I then call launchPlayStore with the application itself as the context. The assertion is that the next started activity carries the https details URI for the app's package. That pins down both that the fallback is taken and that it can be started from a non-activity context.